A fixed metric name is the only option for a metric tracer, so an annotated method that should count as Custom/Class.method needs its own hand-written tracer factory. I want a metric name ending in '/' to be completed with the traced class and method, so such instrumentation points can reuse the shared factory.

Right now MetricTracerFactory always builds a MetricMethodTracer with the exact metricName it was given. Its checkTracerInstance returns true when the parent tracer is a MetricMethodTracer carrying that same name. DSSegmentIP cannot use it, because it needs "Custom/" plus the simple Class.method from EntryTracerFactory.simpleClassMethod. So it carries an anonymous CheckParentOnlyMethodTracerFactory whose checkTracerInstance always returns false. The plan is that a trailing '/' in metricName means "append simpleClassMethod(classMethodSig)" in onNewTracer. Then DSSegmentIP becomes new MetricTracerFactory("Custom/"). I am choosing a naming convention over a second constructor or a boolean flag, which keeps call sites short. I will document the rule on the class.

There is one edge case. checkTracerInstance still compares the parent's name with the raw metricName. With "Custom/" that never equals a completed name such as "Custom/Foo.bar", so the check stays false, as the anonymous factory had it. Names without a trailing '/' behave as before. A test should pin down that "Custom/" yields Custom/Class.method, that a plain name passes through unchanged, and that a nested DSSegment call is not suppressed.